Several tests for the multiplexed database handler seed their tables with a single INSERT statement that lists many rows in one VALUES clause. That syntax is not accepted by every SQLite version these tests might run against, so seeding can fail before the handler under test is ever exercised. The tests should set up the same rows in a way that works on any SQLite the project supports, and stay as short and readable as they are now. The assertions and the rows each test starts from should not change.

Today the tests for metadata grouping, purging old events, reading client metrics and scheduling contexts each call db.execSQL with literal INSERTs that hold several comma-separated row tuples. For example, the event_metadata test inserts (7, 'k', 'v'), (7, 'k2', 'v2') and (9, 'a', 'b') in one go, and the scheduling test writes three transport_contexts rows and three events rows that way. Putting several tuples after VALUES is a newer SQLite feature. On an older engine the statement is probably rejected as a syntax error, so the test fails during setup and says nothing about the handler.

The fix is to make every seeding statement insert exactly one row. I could write each INSERT out by hand with inline literals, but that makes each test longer and mixes SQL quoting into the test bodies. I'll add a small private helper next to count instead. It takes a table name and a vararg row, builds "INSERT INTO table VALUES (?, ?, ...)" with one placeholder per value, and passes the row as bind arguments to the execSQL overload that accepts them. Each test then reads as a plain list of rows, one call per row, which is about as compact as the old form. Binding also removes the string quoting from the SQL text, so values like 's' or 'k2' no longer need escaping.

There are a few details to watch. The placeholder count comes from the row's own length, so a call with the wrong number of values fails loudly on a column-count mismatch rather than filling columns silently. Kotlin Ints are bound as integers and Strings as text, so the stored types should match what the literal SQL produced. That matters because the purge test compares timestamps like 399999 and 400000 numerically against a cutoff, and a value stored as text would change the result. I'm not changing the row order or the values themselves. The purge test still expects 2 dropped and 1 remaining, and the metrics test still expects "a" to map to "1:3" and "2:1". The helper relies on positional VALUES with no column list, just as the old statements did, so it depends on each table's column order exactly as before.

Other seeding in the project may use the same multi-row pattern. I'll still need to look for and convert those spots, but this file's tests only need the helper and the per-row calls. The m4 upload test does not seed tables this way and stays as it is.

As for what the tests pin down, their assertions stay the same: grouping of metadata by event id, the purge count and the per-source dropped counter, the reset leaving log_event_dropped empty, the exact dropped-events map, and which transport contexts get scheduled. The goal is that these still pass with one-row inserts, so that a failure in them points at handler behaviour and not at SQL syntax support.